The comments that explain why certain `kind` branches are missing from `TaskRunnable.run()` point to labels like "lead's decision e". Sibling runnables use the same style, with "decision h" and the "02:05 rule". These labels refer to a discussion that new readers have never seen and cannot look up, so they add noise without explaining anything. I want these tags gone from the comments in this file and the related runnable and wrapper classes. Each comment should still say which behaviour the missing kind belonged to and why it is absent. Runtime behaviour must not change.

`TaskRunnable.run()` switches on `kind`. It handles only a few values. Kind 1 clears a `ProductDetailAdapter`'s `items` and refills it from `second`. Kind 7 delivers a `PendingCall`'s two arguments to a `CallTarget`. Another branch starts the configured animation on `skeletonView` when animation is enabled. Kind 12 builds a text-share chooser from a `JsBridge`. Kind 13 notifies an `AppStateListener` with an `AppState`. Every other kind, and the missing `else`, has only a comment saying what used to live there and that it came from library code. There is no `else` branch, so an unhandled kind simply falls through and does nothing.

The problem is in the comments only. Every "dropped" line carries the parenthetical "(lead's decision e)". The sibling classes use the same kind of shorthand. `ShowTabRunnable` has "(02:05 rule, decision h)". `SwitchRunnable` has "(decision h)" and "(lead's decision e)" in its helper note. `TaskRunnable2` has "(decision h, built by nothing)". `CallbackWrapper` opens a comment with "Decision (e):". These labels point at a conversation that is not recorded in the project. A maintainer reading the code cannot tell what "decision e" means or whether it still applies. The useful part of each comment is the rest of the sentence, which names the library behaviour and the reason.

I will strip only the tag and leave the explanation word for word. For example, "kind 2 dropped (lead's decision e): facebook AppEventStore's event persistence…" becomes "kind 2 dropped: facebook AppEventStore's event persistence…". Where the tag carried real content, that content stays. In `TaskRunnable2`, "(decision h, built by nothing)" becomes "(built by nothing)", because "built by nothing" tells the reader something. In `CallbackWrapper` the sentence is reworded to start with "The (Void?) -> ListenableFuture apply…", so it still reads as a sentence.

I am not rewriting these comments into a longer rationale, and I am not moving them into a separate document. Either would be a bigger change with more risk of drifting from the code. I am also not deleting the comments outright. The list of which kinds exist and why the gaps are there still helps anyone who wonders why the `when` is sparse. The gaps only make sense with that list.

Edge cases are all textual. Some comments wrap onto a second line, such as the kind 8 note in `ShowTabRunnable` and the else note in `SwitchRunnable`. Their continuation lines must stay intact and still follow on from the shortened first line. The capitalised "Kind 9" in `SwitchRunnable` can stay as it is. Code inside the `when` branches is untouched, so dispatch, casts and the share intent are unchanged. Several other files also carry these tags. I need to sweep the whole project for "decision e", "decision h" and "02:05 rule" so that no stray reference is left behind.

Since this is comment-only, no behavioural test changes. The build should still compile. Existing tests of these runnables should pass unchanged, for example kind 1 refilling the adapter's own list rather than emptying it, and kind 13 notifying the listener. If I want a guard against the labels coming back, a simple source check that no comment mentions "decision e", "decision h" or the "02:05 rule" would pin it down.